The order-list test checks its rows through a helper that forces the list onto an artificially large, hand-measured screen. That hides cases where the screen as actually laid out shows no rows. The checks should use the real layout, so a list that only holds rows in its adapter fails.

Today `laidOut` finds the RecyclerView by id, measures it at exactly 1080 by 4000, and lays it out at that size, whatever the surrounding screen does. Its rows get holders because the size is forced, not because the real screen gives the list room. A list squeezed to zero height, or hidden by its parent, would still pass. `shown` already exists next to it. Its doc says it takes the list as its screen lays it out and requires it to show its rows there, not only hold them in its adapter, which is the stricter check I want.

I am removing `laidOut` entirely rather than keeping it beside `shown`, so no test can fall back on the forced layout. That means changing its one visible caller in CartOrdersJobsTest, the bought-orders check on `rvOrders`, to use `shown`, along with its import. Other callers still need a search. The test should pin down that both bought rows are shown on the real screen, not just counted in the adapter.